The Room EQ analytics reporting methods in RoomEqViewModel take two double arguments whose names, measurementAmbientNoise and measurementTolerance, do not match the event parameters they populate: the first is logged as MICROPHONE_TOLERANCE and the second as MICROPHONE_CALIBRATION. This holds for both the completed and the abandoned events. Anyone reading the signatures is misled about what to pass, which risks callers supplying ambient noise where microphone tolerance is expected. The parameter names should describe what is actually reported, microphone tolerance and microphone calibration, with no change to argument order or the emitted events.

Both reportCompleted and reportAbandoned take two doubles and pass them straight into EventParameter entries. The first is recorded under ParameterName.MICROPHONE_TOLERANCE and the second under ParameterName.MICROPHONE_CALIBRATION. The parameters, though, are called measurementAmbientNoise and measurementTolerance. So "ambient noise" ends up labelled as microphone tolerance, and "tolerance" ends up labelled as calibration. The names are off by one concept. Someone writing a caller from the signature alone could reasonably pass an ambient-noise reading first, and the dashboard would show it as mic tolerance.

I have two options: rename the parameters to match the event keys, or keep the names and swap which key each value goes to. Swapping the keys would silently change what existing callers report, and it would still leave "ambient noise" mapped to something that is not ambient noise. Renaming to micTolerance and micCalibration keeps positions and emitted data the same and makes the signature describe what is logged. I'll apply the same names in both methods so the pair stays consistent. The other parameters (totalMeasurements, the frequencies varargs, stage) keep their names and positions. The event parameter list, including RETRY_COUNT, STAGE and ERROR on the abandoned event, does not change.

Since Java parameter names are not part of the call contract, callers compile unchanged. I still need to check every call site to confirm the arguments really are tolerance-then-calibration values. If a caller is actually passing ambient noise first, that is a separate data bug that this rename would expose rather than fix, and it should be raised. Any Javadoc or comments near these methods or their callers that mention ambient noise probably need updating too.

For tests, I want to pin down that reportCompleted and reportAbandoned emit the first double under MICROPHONE_TOLERANCE and the second under MICROPHONE_CALIBRATION. Using distinct values makes an accidental swap visible. I also want to check that the abandoned event still carries the stage string, retry count and error flag.